The repair-delay screen relies on bare numbers that mean nothing to a reader. It launches the date picker with a hard-coded request code, and it asks for an hour-based time difference with a raw field number. Both should use the project's shared request-code constant and the standard calendar field name. That keeps request codes consistent across screens and makes the intent obvious, with no change in behaviour.

The fragment opens SelectDate from two places with startActivityForResult(intent, 6003): the date-text click listener and the path that returns early after launching the picker. The remaining-days calculation calls DateHelper.timeDiff(10, new Date(), taskInfo.getFTaskDate()). The 10 is Java's value for Calendar.HOUR, so the result is hours, and the display logic divides it by 24. Neither literal says what it is. The request code could drift from whatever onActivityResult compares against, or clash with another screen's code. I'll use the shared constant from BaseConst, which I'm importing, rather than a local private constant, so request codes stay defined in one place. I'll pass Calendar.HOUR instead of 10.

Behaviour must not change. I still need to confirm that BaseConst.RETURN_SELECT_DATE equals 6003. I also need to check that onActivityResult, and any other screen handling this result, matches on the same value, ideally the constant too. Calendar is probably already imported for other date work here, but I'll make sure. A test should pin down two things. First, picking a date still updates txtDelayDate through onActivityResult. Second, the left-days text is unchanged: 50 hours shows 2 days left, and anything from 0 to 24 shows due today.